The border-hit flash and tornado effects on the client advance once per rendered frame, so they run faster or slower depending on frame rate. They should advance once per game tick, last a fixed six ticks whatever the frame rate, and then stop drawing.

Right now the test expects the client's flash and tornado to finish after a handful of renderFrame calls. It loops renderFrame six times, checks that the Tesselator drew something, and then checks that one more frame draws nothing. That only works because the effect's lifetime counter is probably decremented inside the render path. The effect's length is therefore tied to frame rate: a fast machine blinks through it and a slow one drags it out. The fix is to move that stepping into the client tick handler. Rendering then only reads the current state and never advances it.

The test has to pin down both sides. Twelve renderFrame calls in a row must not use up the effect. After five mc.tick calls it must still draw on the next frame. After a sixth tick, a further frame must draw nothing. Holding a local mc reference keeps the test readable. The server-side border shrink check afterwards stays as it is.